The string checks in AppUtils are being renamed. The old "not empty" helper is now `isNonEmpty`, and the old "is empty" check becomes `isBlank`. Callers across the app still use the old names, so they must be moved to the new ones or the project will not compile once the old names go. In the painting details screen, the share, details-web and resource-loading paths all call the old helper. They should keep behaving exactly as they do now, just under the new names.

This screen guards several inputs with `AppUtils.isNotEmpty` before using them. The share action checks the share data's URL, and its fallback checks the current `url` and the `title`. The message handler's case 1 needs both `paintingId` and `src` before it opens `DetailsWebActivity`. `loadPaintingResource` skips the gRPC request when `paintingId` is missing. None of these guards are wrong in themselves. They just call a name that AppUtils is dropping in favour of `isNonEmpty`.

I will do a mechanical rename at each call site rather than keep a deprecated alias in AppUtils. An alias would leave two names for one check, and the whole app is moving over anyway. Other screens need the same treatment: the scan, ShiY edit and course screens, and the compare view model. The course screen also changes its `isEmpty` calls to `isBlank`. That is probably a rename too, but I still need to check in AppUtils whether `isBlank` treats whitespace-only strings the same way `isEmpty` did before I call it behaviour-neutral.

The negated uses need care. `!AppUtils.isNotEmpty(title)` becomes `!AppUtils.isNonEmpty(title)`, so the default title "墨韵艺廊" is still applied when the title is missing. I will grep the project afterwards for any remaining `isNotEmpty` or `isEmpty` callers on AppUtils.

A test should pin down that `isNonEmpty` returns false for null and "" and true for a normal string. It should also record what `isNonEmpty` and `isBlank` return for whitespace-only input, so the guards on this screen keep their current meaning.